This adjust pager still imports FilterSeekBar, the hue and colour-temperature adjust items, AdjustFilter and GpuFilter from old package locations. Those classes now live elsewhere, so the file no longer compiles. It should point at the current packages, consistent with the other editor pagers.

The pager edits adjustment filters on the first sticker of the StickerView. It imports FilterSeekBar from com.prisario.photoeditor.view.seekbar. It also imports ColorTemperatureAdjustItem and HueAdjustItem from w3, and AdjustFilter and GpuFilter from x3. Those classes have been moved. FilterSeekBar now sits beside SeekBar in com.prisario.idphoto.view.seekbar. The adjust items are in adjust, AdjustFilter is in filter, and GpuFilter is in gpufilter. Other pagers and menus are being moved to the same locations, including ones whose old imports used filters, filter or gpuimage, so everything should end up on one set of packages.

The fix is only to rewrite the imports. No class bodies or behaviour change, so there is no logic edge case to handle. Another curve pager still imports CurveFilter from w3, so w3 probably isn't gone entirely. That is worth a look, but nothing in this file uses it. A clean compile of this pager, together with the sibling pagers, is the real check. Any import I miss would fail to resolve.